In the dialog button click listener, the field that holds the train-detail screen is named `mainFragment`, but its type is `TrainDetailFragment`. The same class also holds a `honorFragment`. The name suggests a main or home screen, which misleads anyone reading the confirm-button logic that picks the tab for the chosen time and reloads train data. Please rename the field so it says which fragment it refers to. Behaviour must not change.

The listener keeps a private nullable `mainFragment` of type `TrainDetailFragment`. The constructor that takes a fragment, a `selectTime` ref and a dialog assigns it. The click handler reads it in the branch without a callback: it walks `viewModel.tabTimes`, finds the entry whose `time` equals `selectTime.element`, sets `tabPosition`, and calls `loadTrainData` with that entry's `apiDate`. Nothing is wrong at runtime. The only problem is the name. It implies a main screen when the field always holds the train-detail fragment, and it sits next to `honorFragment`, which is named after its type. I rename it `trainDetailFragment` to match that pattern. That is clearer than a short name like `detailFragment`.

The field is private, so the rename stays inside this class. I need to update the constructor assignment, the null check, and every `!!` dereference in the loop. I leave the repeated `!!` and the `tabPosition.value ?: 0` lookup as they are. Tidying them into a local `let` would be a separate change that I want to keep apart from a pure rename. The compiler will catch any reference I miss. No new test is needed, but any existing test of picking a time and reloading that tab should still pass unchanged.